The PSD metadata reader in package psd refers to a reader class and a stream-reader class by unclear names (iuuiiaig_2, gginunnaMign_2, method aiiMniggMn) that do not match the metadata library's real API. It should use the library's actual Photoshop reader and stream reader so the code compiles and stays readable.

Today MetadataReader builds a fresh Metadata and then calls new iuuiiaig_2().aiiMniggMn(new gginunnaMign_2(inputStream), metadata). It imports those two classes from com.drew.metadata.photoshop and com.drew.lang. These names are unclear, and code that depends on them can't be checked against the library's documented API. The fix I want is to call the real PsdReader.extract on a StreamReader that wraps the input stream. The other readers, such as the WebP one, move to StreamReader in the same way, so the psd reader should match them. I'm keeping the per-call Metadata instance, since the comment relies on separate streams never sharing directories.

Nothing else changes. The imports are swapped, the call is renamed, and the signature and return stay the same. I still need to confirm that PsdReader.extract accepts a StreamReader in the library version the project uses. A test should read a small PSD through this reader and check that a Photoshop directory comes back. It should also read two streams and check that each returned Metadata holds only its own directories.